The feature repository's cache policy, time provider and feature store are private or internal Kotlin properties, so Java helpers such as the timestamp-saving task cannot read them as plain fields. Java callers need direct access to these dependencies so the feature last-accessed time is recorded correctly.

Today `FeatureRepository` keeps `featureStore` and `timeProvider` private. `cachePolicy` is `internal`, so Java only sees it through a getter with a changed name, not as a field. `TimestampSaveTask`, a Java `Callable`, reads `repository.cachePolicy` and `repository.timeProvider` as fields. It calls `timeProvider.currentTimeMillis()` and then `cachePolicy.updateFeaturesTimeStamp(now)`. Against the current class those reads do not resolve. I could add getters or make the task go through a method on the repository. But the sibling repositories (`PromoBannerRepository`, `SubscriptionRepository`, `ZenneRiaScreenRepository`) are moving to `@JvmField` constructor properties, so I follow that pattern.

I mark `featureStore`, `cachePolicy` and `timeProvider` with `@JvmField`. `cachePolicy` stays `internal` for Kotlin but becomes a plain field for Java. `featureStore` is probably read by another Java helper, and that still needs a look. `userClient` and `featureJsonMapper` stay private. A test should use a fake `TimeProvider` and check that running the task passes exactly that time to `updateFeaturesTimeStamp`.